Several identifiers across the app are misspelled or unclear, and that makes the code harder to read and search. In the floating action base activity, the close button field is spelled "finsh". The shared view holder's factory methods are spelled "creat…", its root-view getter carries a stray "m" prefix, and a resource-id parameter has a garbled name. These names should be fixed to plain English everywhere they are used, with no change in behaviour, so that maintainers can find and understand them easily.

In BaseFloatingActionActivity, the close button is held in a field named m_Buttonfinsh. That field is looked up with findViewById(R.id.Buttonfinsh), given the activity as click listener, and shown or hidden according to m_bIsShowClose. The misspelling is in the Java field name and also in the view id. I am renaming the field to m_ButtonFinish and updating every use in this class. The lookup, the click listener and the VISIBLE/GONE switch on m_bIsShowClose all work exactly as they do now.

I am deliberately leaving the view id R.id.Buttonfinsh alone. Renaming it would mean editing the layout XML, and I would first need to check whether any other code refers to that id, for example a click handler comparing against it. That is a wider change than a field rename should carry, so the XML id keeps its current spelling for now. The field is private, so nothing outside this class can depend on its name.

The same cleanup covers the shared view holder. creatViewHolder becomes createViewHolder, creatListViewHolder becomes createListViewHolder, and getmView becomes getItemView. Inside the holder, the local inflater, the parent parameter and the resId parameter of setImage get clearer names too. Because those methods are public, every caller has to move with them. That includes the onCreateViewHolder and onBindViewHolder methods in the adapters and activities I know about, and probably others; I will find the rest by compiling. A rename like this needs no new test. The check is that the build succeeds, and that the close button still hides when m_bIsShowClose is false and still dispatches clicks.